The company detail popup crashes if it is closed within half a second of the company data arriving, because the delayed display of details still runs. Separately, after tapping follow, the rate button stays disabled. It should become usable again a short while later.

When a CompanyPage2 response arrives, the fragment posts a 500 ms delayed Runnable through Handler().postDelayed that calls showCompanyDetails. Nothing ties that Runnable to the fragment's lifecycle, so if the user dismisses the popup in that window it still runs against a detached fragment and its binding. The smallest fix is to return early from the lambda when isAdded is false. Removing callbacks in onDestroyView would also work, but it means keeping a handler reference and a Runnable, and a guard at the call site is enough here.

In the follow click path, the fragment sets pendingFollowEvaluation and the profile source, but nothing re-enables the rate control. I'll post enableRateClick(view) after 2000 ms. This delayed call has the same lifecycle exposure, so it probably wants the same isAdded guard, or enableRateClick should tolerate a dead view. I need to check what enableRateClick touches. A test should dismiss the popup inside the delay and confirm nothing runs, and should also confirm the rate button becomes clickable again about two seconds after following.